The banner-ad helper in LuoMiUtils refers to the main-thread scheduler and the cancellable handle of its first-request fallback timer through cryptic names such as a_2, b_2 and a(). The intent of this code is hard to read or maintain. Please make it use the real, readable RxJava/RxAndroid API names. Banner loading, the one-time fallback and its cancellation must behave exactly as they do today.

Today the banner loader checks MMKVDefaultManager's isFirstShowLuoMi flag. Only when that flag is set does it arm a delayed fallback through ThreadPool.submit, using a_2.a() as the scheduler, and it keeps the returned handle in a variable typed b_2. The CenBannerListener callbacks onSuccess, onNoAd and onError each call submit?.a() to cancel that fallback before they check isComplete. Nothing here is logically wrong. The names are simply unclear. From how they are used, a_2.a() is probably the Android main-thread scheduler, b_2 is the disposable handle, and a() is dispose(). I want to replace them with AndroidSchedulers.mainThread(), Disposable and dispose() from io.reactivex. I will rename rather than wrap them in local helpers, because the real types make the cancellation contract obvious to readers.

The risk is whether ThreadPool.submit really accepts a Scheduler and returns a Disposable. That signature, and any other callers that still use the cryptic types, still need a look and probably have to change together. The nullable submit stays as it is, so requests after the first one still skip cancellation safely. A test should pin down three things. First, the fallback is scheduled only on the first request. Second, any of the three callbacks disposes it before it fires. Third, isComplete still guards against double handling.